Batch → Save metadata on a parent folder that holds several sequence folders does not reliably save every photo. The sequences are processed side by side on one shared photo range, and when one folder finishes before the others, some photos of the remaining folders appear never to reach their save. Every photo of every sequence folder should have its metadata saved, whatever the folder sizes and whichever folder ends first. Otherwise users silently lose edits on part of a batch. There should also be a test that proves the save reaches each photo.

Today `PhotoRange.add` is not synchronized. It calls `load()`, increments `pending` and hands the task to `pool.execute`. When the batch runs several sequence folders side by side on the same range, one folder can reach its finish and shut the threads down while another folder is still between `load()` and `execute`. That folder's task then most likely lands on a pool that is going away, so its photo's save never runs. Folders of unequal size make this likely, because the smallest one finishes while the larger ones are still queuing.

I am making `add` synchronized so that adding a task cannot interleave with a finish that shuts the threads down, and I am putting that reason in its doc comment. This only works if the finish that shuts the pool down takes the same monitor, so I still need to look at it and confirm it is synchronized on the range too. I considered giving each folder its own range, but the batch deliberately shares one range. I also considered catching the rejected execution and restarting the pool, but that is a retry bolted onto a race and is harder to reason about than a lock.

The test needs a way to see that the save was reached for each photo. Each photo's save meets the hidden, blank XMP property names and prints a stack trace. So I redirect `System.err` to a buffer, and restore it in a finally block. I count the traces where `PhotoRecord.saveAll` is called from `TimelapseProcessor.convertFolder`. The test builds three folders with 5, 4 and 3 photos so they finish at different times. It drives Batch → Save metadata through the file chooser and the yes answer, flushes the event queue, and then polls `modeState.isRunning()` for up to 600 steps of 100 ms. It expects exactly 12 traces. I will also update the class comment to mention Save metadata.